The internet bridge between the native engine and the request helper no longer lines up with that helper. The methods and the field it calls by name do not match what the helper now exposes, so the app cannot build. The wanted outcome: cancel, delete, download, header fetch, connectivity check and post each reach the matching helper operation, and cancelling by identifier still stops the right running request. This blocks launching the app under the host test harness.

AndroidInternetInterface keeps a list of running HttpRequestTask objects. Each request follows the same order: build the task, add it to activeRequests, run one blocking call, remove it, return the result. Cancel walks the list and calls cancel() on every task whose stored identifier equals the one passed in. Today those calls use the names requestId, delete, download, head, isInternetAvailable and postString. HttpRequestTask probably exposes these operations under other names now: deleteResource, downloadFile, fetchHeaders, isNetworkConnected and postData, with the identifier kept in a field called monitor. That still needs a check against the helper before I rely on it.

I will only repoint the call sites and keep this file's structure. The register, run and remove order stays, as do the argument lists, including twonavApp and the download's user, password, method, bandwidth and timeout arguments. Adding aliases in HttpRequestTask under the old names would leave two names for every operation, so I will not do that.

The risky spot is cancel. It must compare _identifier against the field where the task stores the identifier it was given, and I need to confirm that monitor is that field and not some other per-task handle. Otherwise cancel quietly matches nothing. A test should start a request with a known identifier, cancel with that identifier, and check that only that task is cancelled. It should also check that a finished request leaves activeRequests, and that each public method reaches the intended helper operation.